When the compere "like" animation cannot play because a needed bitmap is missing or recycled, the animation area stays on screen empty and the static like badge does not return. It should fall back to the static badge at once, so the user never sees a blank spot.

Today, in LikeCompereView, playback depends on the tips bitmap and the user icon both being present and not recycled. When that check passes, hcLottieView gets the composition, is scaled to 0.5 and plays. When it fails, nothing happens. The existing comment says the view is still shown while nothing plays. The listener registered just above probably swaps hcCompereLikeLayout back in only when an animation ends. With no animation, that swap never comes, so the user is stuck with an empty Lottie view and no badge.

I want a fallback branch on the failed check that does the same swap right away: hide hcLottieView (GONE) and make hcCompereLikeLayout VISIBLE. I also want the comment to say this. I'm not relying on the listener for this, because nothing starts, so nothing would trigger it.

A test should feed a recycled or null userIcon and check that hcLottieView is GONE and hcCompereLikeLayout is VISIBLE right after the call. It should also confirm that valid bitmaps still start playback.